The title bar's public setters are misspelled as "setTitelText" and "setTitelTextColor", and every screen that sets a title has to repeat the typo. The methods should be spelled "setTitleText" and "setTitleTextColor" so the API reads correctly and is easy to find. Title behaviour must not change.

TitleBar currently exposes setTitelText and setTitelTextColor. Both only guard against a null titleText and then set the text or the color, and the doc comment on setContentTitleTextColor refers to the misspelled name. The bodies are correct; only the names are wrong. I am renaming both methods and fixing the comment, not adding correctly spelled aliases that forward to the old ones. Keeping both spellings would leave the typo in the API, so I am updating every caller in the same change instead.

The callers are H5Container (the initial title and the updateTitle branches that blank "找不到网页", "网页无法打开" and "about:blank"), CommonH5Activity, BmiActivity, BodyInfoActivity, PersonalCenterActivity, FitnessCourseDetailActivity, and the Kotlin SettingActivity and FeetRecordNewActivity. Each call keeps its argument unchanged. A project-wide search for "Titel" still needs to be run, including layouts and other modules, because any caller I miss will fail to compile. A test should check that the renamed setters still set the text and color and still do nothing when titleText is null.